Many popup windows across the app build their transparent background with a bare literal 0 passed to ColorDrawable. A reader can't tell at a glance that this means "fully transparent". We want these spots to state the intent plainly, with no change in behaviour.

In IndexFragment the red-packet popup, pophongbao, gets a ColorDrawable built from the integer 0 as its background. The nearby comment already explains that this gives a fully transparent background, so taps outside can close the window without tinting the screen. The code itself only shows a magic number, though. The same pattern shows up in HomeFragment, TixianActivity, BrandDetailActivity, the share and buy popups, and probably other files, so I want one consistent form everywhere. The framework constant Color.TRANSPARENT has the same value, 0, so using it keeps rendering and outside-touch dismissal exactly as they are.

In each file that lacks it I need to import android.graphics.Color. ExpectedRevenueActivity probably already has that import, since it needs none added. In several places a BitmapDrawable is set straight after and overrides this drawable. I'm leaving that as it is, because changing the effective background would go beyond a readability cleanup. There is no real behaviour to test. A build plus a quick manual check that each popup still dismisses on an outside tap is enough.